The pool and sports field tests repeat the same three lines each time they read a table's texts: create a string builder, fill it through the logbook test's text collector, then call toString on it in every assertion. One spot also needs a cast to TableLayout. This clutters assertions that should show at a glance what a table must contain. In the same way, the ERP test has its own copy of the "pick this value in a spinner" loop that the inspection test already has. The tests should read plainly and keep one copy of each helper, with no change to what they check.

In ZwembadSportveldTest, the logbook test and the legionella test read a table's contents the same way. Each makes a StringBuilder and passes it with the table view to LogboekTest.teksten, which fills it with the cell texts, each behind a '|'. Every assertion then calls tabel.toString() two or three times. The first use also casts findViewById to TableLayout, and that cast is the only reason android.widget.TableLayout is imported. The legionella test reuses its builder by assigning a new StringBuilder before it reads the logbook's machine-room table. None of this is wrong, but the noise hides the strings the tests actually compare.

I'll add a small private static helper to the test class, just above the private rij helper. It takes a View, makes the builder, calls LogboekTest.teksten and returns the String. Each call site then becomes one line that yields a plain String, and the assertions use contains and endsWith on it directly. Because the second site already passes findViewById's result without a cast, LogboekTest.teksten probably accepts a View or infers the type. So the TableLayout cast and its import can go, provided that signature really takes the wider type, which I still need to confirm. The later reassignment in the legionella test just assigns a new String, so its flow stays the same.

I could instead change LogboekTest.teksten to return a String. But it works by appending to a builder, probably recursively over child views, and other callers in LogboekTest use it that way. Changing it would touch more code than this cleanup is worth. A thin local wrapper keeps the collector as it is and limits the change to this file.

The same idea applies to ERPTest.kiesWaarde. It loops over a Spinner's items, selects the matching one, calls idle() and fails with "no value …" if none matches. InspectieTest already has a kiesWaarde(Spinner, String) with the same loop, but it is private. I'll make that one package-private and have ERPTest's version, which takes a row, pass the row's cboWaarde spinner to it. ERPTest's own loop then goes, and with it whatever in that class only served the loop. Before relying on the shared helper, I need to check that InspectieTest's body also calls idle() after setSelection and fails the same way on a miss. Otherwise ERP tests that depend on the UI settling after a selection could turn flaky.

No new test is needed, because the behaviour under test does not change. The texts compared are the same strings as before: "24" and "7,2" in the inspections table, the legionella row sequence ending in "|7.3" with both bound-chlorine values formatted to one decimal, and the two machine-room rows with "|-|" for the automatic value. The pool and ERP tests should pass exactly as they do now. That confirms the helper returns the same text the inline builders produced and that the shared spinner helper selects values as the old ERP copy did.